The param handler's undo-step API is a mess: each editing fragment calls a differently named method (addStep, addCollageStep, showPrompt, saveUndoStep, beginEdit, onSaveStep and others) to do the same thing. Please unify this so every fragment records undo steps through one consistent set of calls.

In this fragment, both the anim-time path and the anim-selection path guard on isTip. When collageInfo is null they call addStep with only the label, and otherwise addCollageStep with the label and 5. Other fragments do the same thing under other names: TransitionFragment uses saveUndoStep with a label, ShakeFragment uses showPrompt, BeautyFragment uses addUndoStep, Blurry uses beginEdit, Matting uses onSaveStep. I am settling on saveStepText for the label-only form and saveStep for label plus mode, and pointing every caller at them instead of keeping aliases that would let the drift continue.

Here that means replacing addStep with saveStepText and addCollageStep with saveStep(…, 5), at both call sites. The isTip guard and the null check stay the same. The handler and any remaining callers in files I haven't touched still need a look, to make sure the old names are gone and that the new methods keep the same mode semantics (1 vs 5). A test should check that one undo step is recorded per visit, with the right label and mode.